CTAButton reads the wrong values from its XML attributes. The icon, icon gravity, icon tint and destructive flag come from the wrong slots, so buttons show missing or wrong icons, tints and gravity, and non-destructive buttons can look destructive. Each attribute should apply to its own property.

CTAButton gets its attributes through obtainStyledAttributes with Styleables.CTA_BUTTON and reads them by hard-coded index. iconResId comes from index 1, gravity from 2, iconTint from 3 and isDestructive from 0. The bug probably comes from the order of the CTA_BUTTON array. It seems to hold the icon first, then gravity, then tint, then the destructive flag. So the icon, gravity and tint reads are each off by one slot, and the destructive boolean is taken from the icon's position. I'm changing the indices to 0 for the icon, 1 for gravity, 2 for tint and 3 for destructive. I'm leaving 5 for style and 6 for white-tertiary alone. I still need to check that 4 and those two match the array.

The cleaner fix would be named index constants next to the styleable array, so nothing breaks again if it is reordered. I'm keeping the numeric form to match how the rest of the class reads attributes, and I need to look at how other files use Styleables.CTA_BUTTON. A test should inflate a CTAButton from XML with a known icon, tint, textEnd gravity and destructive=true. It should check that each value lands on the right property. It should also check that a gravity value other than 1 falls back to ICON_GRAVITY_TEXT_START.